Several Robolectric test classes each keep their own private copies of the same screen helpers: laying out a window at a fixed size, building an activity's options menu, picking menu items, starting the episode list. The copies drift and clutter every test. The tests should share one set of helpers, so that all of them drive the screens the same way and each test reads as what a user does.

In this class, two private layOut overloads exist. One takes an Activity and passes along its decor view. The other takes a View, goes to its root view, measures it exactly at 480 by 800 and lays it out at 0, 0, 480, 800. PhotoFeedTest has its own menu and select helpers. DownloadTest has its own launch, select, row and status helpers. I am moving all of these into a single package-private final class, Screens. It gets a static layOut(View) that does the same measure and layout at the same size, plus launchList, row, rowStatus, contextItem, choose and an options-menu builder. Each test then uses static imports, and the Activity overload here goes away.

I am not keeping an Activity overload in Screens. The two places in this file that passed an activity now pass activity.getWindow().getDecorView() themselves. Since layOut climbs to the root view, the result is identical. I add a static import for Screens.layOut only, not a wildcard, because this class needs just that one helper. The Activity and View imports stay, since show and imagesShown still use them. No behaviour changes. The existing Flickr2979 test, which waits for images and then expects show to print at least one row, should keep passing unchanged and confirms that the move preserves the layout.